In the notices list, swiping a row and choosing delete can remove the wrong notice once more than one page has been loaded. Opening a notice also fails to show it as read reliably. Delete should always remove the notice on the row that was swiped, and an opened notice should stay marked read.

The swipe menu handler currently calls deleteNotice(notices.get(position), position). The row position is used directly as an index into the notices field. As the existing comment admits, that only works while notices matches the rows on screen. Judging by how the list is paged, notices probably holds only the last page loaded, while the adapter holds every row. After a second page arrives, position points into the wrong list: it either picks an unrelated notice or goes past the end. The fix is to take the item from the list helper's adapter with getAdapter().getItem(position), so the lookup uses the same source the rows are drawn from. Merging pages into notices would be the other option, but that would change what the field means for the rest of the class.

The read-status handler has the same root cause. It marks the notice read by looping over notices and matching getNoticeId(). That loop misses any notice that came from an earlier page. The clicked notice object should itself get setReadStatus("1"), and the loop can stay as it is. Tests should load two pages, then delete a row from the first page and check that the backend removes that exact notice. They should also open a notice from the first page and check that it shows as read.